When the notification settings screen loads, it shows the wrong values. The stored show-content preference overwrites the "configured" flag, and the user's staff status ends up in the show-content toggle. The screen should show each stored value in its own place, and tests should be able to run the load directly.

Today `startSuspend` first seeds state from the local store. It writes `local.loadStaff()` into `isConfigured` and `local.loadSwitches()` into `isQuietAtNight`. Once the switches load successfully, it writes the `isStaff` result into `isShowContent`. That puts two values in the wrong fields. `isConfigured` should keep the value the view model was built with. The store method names are misleading, because on `PushPrefsActions` the one called `loadStaff` actually returns the show-content flag. So the fix is to send `loadStaff()` to `isShowContent` and the staff lookup to `isStaff`. I'll add a comment about the naming so the mix-up doesn't happen again. I'm not renaming the store methods, because that would touch every other caller.

This file reads the view model's `mutableState`, `local` and `isStaff`. The view model has to expose them as internal, and its state fields use the is-prefixed names. I'm making `startSuspend` internal as well, so a Robolectric test can call it and check the result. That test should confirm four things after the load. `isShowContent` matches the stored preference. `isQuietAtNight` matches its stored value. `isStaff` comes from the staff lookup. `isConfigured` keeps its constructor value.